The rounded-corner-with-border image transformation refers to its image library through short, unclear names: its parent class, the bitmap pool type, the overridden transform method and the charset used for the cache key. It should be written against Glide's public API names, so it reads clearly and builds against the real library like the rest of the app's image code.

Right now RoundedBorderTransformation extends h_2, overrides a method called a(e_2 pool, Bitmap, int, int), and builds its disk cache key from the class name plus borderWidth, borderColor and cornerRadius, encoded with c_2.b_3. None of these names say what they are. I'm moving the app's image code onto Glide's real names: BorderCircleTransform, the CustomTarget subclasses and the danmaku background loader all change along with this class. So here the parent becomes BitmapTransformation, the override becomes transform(BitmapPool, ...), and the key is encoded with Key.CHARSET.

The key still takes the same three settings, so different borders or radii still get separate cache entries. The drawing logic stays as it is. The call on the pool inside the body, pool.f(...), keeps its short name and still needs a look to confirm it matches a BitmapPool method. A test should check that transform returns a bitmap the same size as its input. It should also check that two instances with identical settings write identical key bytes, and that changing any one setting changes those bytes.